EventChannel is typed against project-local types (EventFlow, UiEvent, Resumable) instead of the library's, so it cannot act as a Compose interaction source. Nothing expecting an Interaction, a MutableSharedFlow or a kotlin Continuation can take its flow or call its emit. It should work with those library types directly and keep the same buffering and drop behaviour.

Today the flow field comes from SharedSupport.sharedFlow(16, 1, BufferOverflowPolicy.DROP_OLDEST), and the meaning of those arguments is unclear. I read the 1 as a defaults mask, so replay stays at its default of 0 and 16 is the extra buffer capacity. emit forwards to flow.emit and passes COROUTINE_SUSPENDED back unchanged so the caller suspends; any other result becomes Unit. tryEmit ignores what flow.tryEmit returns. I want the field to be a kotlinx MutableSharedFlow built with MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST). emit and tryEmit should take Interaction, and emit should take kotlin.coroutines.Continuation. I'll write replay 0 out explicitly and leave a short comment, because the old mask form was easy to misread.

The pointer handlers now take PointerInputScope and a real Continuation, and all of them except PointerHandler2 bridge with Coroutines.asContinuation. Callers that pass UiEvent still need a look. A test should check that a late subscriber gets no replay, that a slow collector loses the oldest item once the 16 buffer slots are full, and that emit returns Unit when it does not suspend.